The orders UI test refers to its flows as "K1-K3" and "K3", which are shorthand labels that mean nothing to someone reading the file. The comments should describe the screens in plain words (account tab, My orders, an order, its invoice) so the test explains itself without outside context.

The class-level KDoc on OrdersScreenTest reads "K1-K3 as the user runs them: account tab -> My orders -> an order -> its invoice". A later comment in the order-detail test marks the invoice step as "K3: the invoice". Those codes are unclear to a reader. The navigation path written right next to them already says what is covered, so the labels add nothing. I'll make the KDoc start with "The orders screens" and shorten the inline comment to "the invoice". I'm not going to define the codes elsewhere. Keeping them would make readers go look them up, and the plain wording stands on its own.

Only comments change. The assertions, the click on buttonOrderInvoice's layoutItem, and the TestApp.idle call all stay the same, so behaviour and results are unaffected and no new test is needed. Other files probably use the same K-codes, and they still need a look so the wording stays consistent across the project.